Several local variables across the app have vague or misleading names. In the download-completion notification, a PendingIntent is simply called `intent`. Names like this make the code hard to read. They should describe what each variable holds, and behaviour must not change.

When a download finishes, this service builds `notificationIntent`, wraps it with `PendingIntent.getActivity` into a local named `intent`, and passes that to `mbuilder.setContentIntent`. Calling a PendingIntent `intent` is easy to misread as a plain Intent, especially in a method that already handles the incoming Intent `i` and `notificationIntent`. I am renaming it to `contentIntent` to match the builder call it feeds. This is part of a wider cleanup that also replaces `intent1`, `intent2`, `allImages` and similar names elsewhere.

This is a pure rename. The request code, flags, target intent, icon and notification id all stay the same. The existing comment about every completed download resolving to the same PendingIntent still holds. The only risk is a missed reference, which the compiler would catch, so no new test is needed beyond confirming the build and that the notification still opens the same screen.